The reset-test-images action is not registered declaratively, so it does not show up in the test image control's right-hand toolbar. Like the other toolbar actions being registered now, it should be declared so the toolbar is assembled from registered actions and it appears there.

ResetTestImagesAction is a single-context action on OpenProjectCookie that also implements Presenter.Toolbar. Today it carries no NetBeans registration annotations, so nothing in the layer points at it. The same is being done for the programmer, cue, and subtree actions: each gets an ActionID, ActionRegistration and ActionReference into a CustomToolbars or Context folder. This action needs the same treatment, with a reference into CustomToolbars/TestImageControl.Right.

I use lazy = false, as the other actions do. The action builds its own toolbar presenter and tracks the open project through its context, and a lazy proxy would probably skip both. For displayName I reuse the existing ACTION_NAME constant instead of a bundle key. Position 100 makes it the first entry in that folder. The id follows the com.ixvitix.commander.core.* pattern under the "Server" category.

Whatever component hosts the test image control still needs to read that folder, and I need to check that it does. A test should confirm that the generated layer has the entry under the expected path and that the instance resolves to this class.